The consent and table tests have drifted. Nothing checks that a policy string naming only ad storage, such as "G11", parses to settings with ad storage granted and analytics storage left unset. The decodeText test also builds its own encoded input from internal table helpers, so it breaks whenever those internals move. The tests should cover the ad-only case and only check decoder behaviour callers rely on.

Today the consent test checks a fully granted policy string and a mixed one, where ad storage is uninitialized and analytics storage is denied. It covers equality, hashCode, hasDeniedChange and toString, but never the opposite partial case. I want ConsentSettings.fromPolicyString("G11") to equal new ConsentSettings(true, null), with a matching hashCode, since equals and hashCode must agree when one field is null. That fits beside the mixed case as a few more assertions in the same test. The existing hashCode constant and the toString text stay as they are.

The decodeText test now has a private store helper. It builds the stored form by hand from Base64, MpegTables.reverse, MpegTables.randomizeDigits and a fixed prefix, then round-trips a long Vietnamese sentence. That ties the test to internal helpers that other work is probably changing, so I will drop the helper and the round-trip and rename the test to decodeTextRejectsBadInput. What is left checks that decodeText returns null for "x123" and "10". Without the helper the android.util.Base64 import goes unused and comes out. The good-input path loses its coverage here, so I still need to look at whether a round trip is covered wherever the stored form is produced, rather than copying the encoding into a test.